The generated JSON adapters for the extras model and its sibling models (OS, frame, tags, device) read model properties directly as fields and do not declare the I/O exceptions their reader calls can raise. They should go through each model's accessors and declare IOException, so they compile against the models' public API.

Today ExtrasModelJsonAdapter's toJson writes "events count" and "uses Proguard" by reading value_.eventsCount and value_.usesProguard straight off the model. That only works while those properties are reachable as plain fields. The models probably expose them through getters such as getEventsCount() and getUsesProguard(), so the writer should use those instead. fromJson calls JsonReader operations like beginObject, which can throw IOException, but the method declares nothing. So I add throws java.io.IOException to fromJson, matching what the sibling adapters now declare.

I keep the key names, their order and the null branch that throws NullPointerException exactly as they are, so the JSON output should not change. The same field-to-getter swap and throws clause go into the OS, frame, tags and device adapters. A round-trip test should check that an ExtrasModel serializes to the same keys and values as before and deserializes back into an equal model.